The recommended news feed only shows its first page. When the user scrolls to the end of the list, the next page of recommended articles should load, so that items ranked lower (such as "安置房交房须知") become reachable. The test should cover this scroll-to-end behaviour.

The test already checks the first page of the recommended feed. "小户型装修攻略" has to appear before "旧房拆迁补偿怎么算", and "安置房交房须知" must not be there yet, which shows the ranking and the page boundary. What it never checks is pagination: that reaching the bottom of the feed's ListView asks for and appends the next page. Without that check, a feed that never loads past page one would still pass.

I'm extending the test in place rather than adding a new one, because the home screen and the ranked first page are already set up at that point. I take the feed ListView again. Through the Robolectric shadow I fire its scroll listener with SCROLL_STATE_IDLE, then settle the app with AppRun.settle(). Next I select the last adapter position and settle once more. Doing both covers a listener that loads on the idle state as well as one that checks the last visible item. Finally I assert that the feed text now contains "安置房交房须知".

Only this test file changes. The existing tab switch that follows stays as it is.